Several Robolectric tests click a RecyclerView row using their own private copies of the same few steps: measure the list with hand-picked sizes, lay it out, find the view holder at a position, and click its item view. The sizes differ from test to test (1080×1920, 1080×400, 1000×1000, 2000×2000). One shared, consistent way to tap a row is wanted, so these tests stop diverging and new tests don't copy the boilerplate again.

Right now VideoSettingActivityTest has a private click(RecyclerView, int). It measures the list at exactly 1080 wide and at most 1920 tall, lays it out at its measured size, then calls performClick on the item view of findViewHolderForAdapterPosition(position). VideoSecondCreatSettingActivityTest and SzrVideoSettingActivityTest carry the same helper. VideoWorkEditorActivityTest, AudioFormatActivityTest, HotVideoListFragmentTest and ToolsFragment2Test inline the same steps with other sizes. The problem is the duplication. When a row falls outside the measured area, the holder lookup returns null and the test dies with an NPE and no helpful message. Each copy picks its own bounds to avoid that.

The project already has a TestDevice helper class in the test sources, which AudioFormatActivityTest uses for grantAllFiles. I'll put a tapRow(RecyclerView, int) there and have every site call it. Then each private click and the inlined measure/layout go away, along with the android.view.View imports that only fed them. SzrVideoSettingActivityTest still uses View.GONE, so it keeps that import. tapRow has to lay the list out big enough for every position these tests reach. ToolsFragment2Test searches for an item by id, so that position is only known at run time. I still need to pick the measure specs in TestDevice, and a clear failure beats a null dereference when a row isn't bound. The existing assertions on saved settings and started intents cover the behaviour, so no new test is needed.